The colored zap particle cannot be spawned with the particle command because its text parser fails on the input the command passes it. It should accept that input the same way built-in particle types do, so the particle works from commands and still round-trips through its text form.

The test builds a ColoredZapParticleOption, serializes it with m_5942_ to "colored_zap 1.00 0.50 0.25 1.50 66.00 -2.00", and then strips "colored_zap " before passing the rest to the deserializer's m_5739_. Removing the trailing space hides the real problem. The command path probably hands the reader over right after the particle id, so the next character is the separating space. Built-in option deserializers usually consume that space before reading each value. Ours appears to start reading the first number at once, so command input with the space fails.

I plan to change the deserializer so it expects a space before each of the six floats, which is the convention the command parser relies on. Skipping whitespace loosely would also work, but it departs from how other particle options parse. The serialized string format stays the same. In the test I keep the space and strip only "colored_zap", so the reader starts on the space. The test checks that both the string-parsed and codec-decoded copies match the original color and position.